The crypto command-line tool crashes with an index error when run with no arguments. It also crashes when called as "-s key text", because it expects the text in the fourth position. It should accept the text as the last argument and not crash on empty input.

Right now `main` checks `args[0].equals("-s")` with no length guard. If `args` is empty, the first clause is false because `args.length >= 4` fails, and evaluation then reaches `args[0]` and throws. I'll add an `args.length >= 2` guard to the `-s` clause, the same way the `--rev` clause is already guarded. With no arguments, the whole condition is then false and the code falls through to whatever the non-matching path does. That path probably still needs a look.

The second problem is in the encrypt branch. It reads the key from `args[1]` and the text from the fixed `args[3]`. The three-argument form "-s key text" therefore indexes past the end. Taking `args[args.length-1]` covers both that form and the four-argument layouts where `-s` sits second to last, and it keeps the old result when there are four arguments.

One edge case remains. With exactly "-s key", the last argument is the key itself, so the key would be encrypted with itself. Tests should pin down no arguments, the three-argument form and the four-argument form.